A locale-conversion test in the SQL engine test class builds its column types from bare integers (8, 3, 16). Nobody can tell at a glance which SQL types these are. The test should say plainly which column is double, decimal and boolean, and it should still check exactly the same thing.

The test builds three ColumnInfo entries for columns d, m and b. It passes raw type codes 8, 3 and 16, registers them as a ColumnTypeMap for table t, and hands them to LocaleConvertingVisitor. Those codes are probably the JDBC type codes, and the column names suggest double, money/decimal and boolean. Still, a reader has to know the java.sql.Types table by heart to be sure. I want the standard named constants there instead. I won't define local constants or an enum, because the JDK already has the right names and they are the values the driver side most likely compares against.

The main risk is picking a constant whose value differs. DOUBLE is 8, DECIMAL is 3 and BOOLEAN is 16, so the values stay identical and the test's behaviour does not change. I must not pick BIT for column b just because the connection sets AllowNormalizeBitAsBool. BIT is -7, so that would change what the test exercises. The only other edit is the java.sql.Types import. The test's assertions stay exactly as they are.